Reading a file through the resource loader can silently cut off the data when the underlying stream hands back a chunk shorter than the buffer before the real end. A file should always come back whole, however the stream splits its reads, because a truncated file is corrupt data.

In ResourceLoader.readStream, the loop keeps reading only while the last read filled the whole buffer (buffsize == read). Any short read makes it stop, even one in the middle of the stream. The result length is then worked out as buff.length - buffsize + read, which assumes only the final read was short. Streams from files or the network often return fewer bytes than asked for, so the bytes after the first short read are lost. I'll loop until read returns nothing (read > 0, with the end-of-stream case already turned into 0) and size the result from totalread, which already counts every byte. That drops the arithmetic that only held when every chunk but the last was full. An empty stream still gives a zero-length array.

The test in RulesTest wraps a ByteArrayInputStream so each read returns at most 100 bytes. It uses a 1500-byte file with a marker byte at the last index, and checks both the full length and that the marker byte survives, so truncation and misplaced copying are both caught.